On the find-password reset screen, the "get the code again" and "back to login" buttons do nothing when tapped. Tapping the eye icon to show the password also leaves the field in an odd state, because the input type is not set up as text. Both buttons need to respond, and the reveal toggle needs to show the password as normal visible text.

The reset holder looks up its views when it is set up: the account label and the eye icon, which gets `this` as its click listener. The reget and back-to-login text views are never looked up, and nothing registers a listener on them, so tapping them does nothing. The fix is to look them up by their resource names and register the holder as the listener, as is already done for the eye. Their branches in `onClick` probably exist already, but I still need to check that they match the ids. The other holders need the same kind of wiring, and I will add it there too.

When the password is shown, `setInputType` is given only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag with no class bit does not make a valid text input type, so I will OR in `TYPE_CLASS_TEXT`. I still need to check that the hide branch sets a full class plus variation. A test should cover both buttons firing on tap, and a toggle back and forth that keeps the text and shows or masks it correctly.